Two Robolectric tests, one in Settings and one in Discover, each start Airship by hand with their own copy of the provider setup. Because Airship stays up for the whole JVM, channel tags set by an earlier test carry into later tests. Tests should get a shared, clean Airship start, with no tags, like a fresh install.

Right now SettingsTest and DiscoverTest each call Robolectric.setupContentProvider on UrbanAirshipProvider with the authority "<package>.urbanairship.provider". They do this because on a device Android creates the manifest's start-up providers along with the process, and that is what starts Airship. Robolectric only creates a provider when something resolves it. DiscoverTest also keeps its own PACKAGE constant just to build that authority. Airship takes off only once per JVM, so UAirship.shared() is the same instance across tests. That means a tag toggled in one test is still on the channel when the next test runs, and any assertion about channel tags can depend on test order.

I'll add one helper to AppRun that sets up the provider from the context's packageName and then clears the channel tags, using editTags().clear().apply(). Both tests will call it, and their Robolectric and UrbanAirshipProvider imports and the PACKAGE companion can go. A test should check that a tag toggled in one test is not present when another test starts.